The user's error page lacks a cross-map view of errors, and it lacks any way to clear or export them. Users want their errors grouped by the knowledge points they belong to, with the list's filters applied. They also want to remove chosen questions from the error library and to export chosen questions within the daily and crystal limits.

The user API service currently ends at the extend endpoints such as userSaveExtend. It has nothing for the user-wide error library. The per-map error library goes through the map_function endpoints, but those are scoped to one map, and the user error page needs data across all maps. I am adding five POST endpoints under "user/": error_knowledge_tree, remove_error_questions, export_limit, check_export_limit and export_error_questions. The tree and the export limit get typed models (YQUserErrorKnowledgeTreeModel, YQExportLimitModel). The other three return a raw ResponseBody, because the callers only need success or failure.

The repository wraps each of these with the existing body() helper. The user error view model reuses the YQErrorViewModel callback helpers. checkExportLimit is expected to fail with 801 once a daily or half-year limit is hit, and with 609 when crystals are short, so a test should pin those codes and the JSON keys each request sends.